The setters on the user account classes take a parameter named only `str`. This tells a reader nothing about what value is expected and makes the account API harder to read and maintain. Each parameter should instead be named for the field it sets, across the abstract declaration and its implementations.

In DefaultUserInfo, setUserId, setNickName, setAvatarUrl and setLoginKey each take a `String str` and pass it on to the matching static method on LoginAccount. setLoginKey forwards to LoginAccount.setSessionKey. The same `str` naming is used in the abstract declarations in UserAccount and in DefaultUserAccount. It carries no meaning, and in an IDE's parameter hints the four setters look the same. I'll rename each parameter to its field: userId, nickName, avatarUrl and loginKey. In setLoginKey the parameter follows the method name, not the LoginAccount call.

Java does not bind override signatures to parameter names, so this is purely cosmetic. Still, I'll make the abstract class and both subclasses consistent, and include setSignature where it is declared. In DefaultUserAccount the new names shadow the fields, so those assignments need `this.`. DefaultUserInfo delegates to static calls and has no such issue. Nothing about behaviour changes, so compiling cleanly and the existing tests still passing is enough.